The feedback screen's request code, and similar code elsewhere, carries compiler warnings and leftover clutter. There are unnecessary non-null assertions on the device-id helper, which already returns a non-null String, and single-use local variables that add nothing. One comment claims the request fails when no device id is available, which misleads readers. The code should be tidied so the warnings go away and the comments are accurate, with no change in behaviour.

In `FeedbackFragment`, `onCreateView` stores `binding.root` in a local only to return it. The submit path copies `ApiUtil.M_FEEDBACK_DETAILS` into `mFeedbackDetails` just to pass it to the `StringRequest`. In `getParams`, `AppController.getDeviceId(AppController.instance!!)!!` applies `!!` to a function whose declared return type is `String`, so Kotlin flags it as redundant. The comment above it says the call throws on a null id and so no request is queued. That does not match the helper. It catches `SecurityException` and returns an empty string, and it falls back to a random UUID when the id is empty. I'm dropping that `!!` and rewording the comment to keep only the part about Volley asking for params at send time. I'm also inlining the two single-use locals.

The same redundant `!!` appears in `QrScanActivity`, so it goes there too. I'm also tidying related noise where I find it: the unused `TelephonyManager` lookup inside `getDeviceId`, the `!!` on its own non-null local, the `getSHA512` variable juggling, and casts that the typed `findViewById` makes unnecessary. The salt concatenation order must stay exactly `salt + pass + salt` so hashes still match. A test should confirm that the feedback POST still targets `M_FEEDBACK_DETAILS`, and that `device_id` equals whatever `getDeviceId` returns, including the empty-string case.